The "rate" button in the rating dialog has two problems. It sends users to a store page under a fixed package name that is not necessarily the app's own. On a device with no store app installed, tapping it crashes the app. Tapping the button should open the store page for the installed app's own package. When no store can handle the link, the dialog should simply close and the app should stay running.

Today MarketClickListener.onClick starts an ACTION_VIEW intent for a market URI with the package id hard-coded, then dismisses the dialog. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the dismiss is never reached. I plan to build the URI from activity.getPackageName() and wrap the start in a try that catches ActivityNotFoundException and ignores it. Then dialog.dismiss() runs in both cases. I'm not checking resolveActivity first. Catching the exception is simpler, and it still covers any gap between the check and the launch. The comment above the dismiss also needs rewording.

In MenuTest the rate flow should check the intent's data string against "market://details?id=" plus the app's package name, not only its action. Then I reopen the menu enough times for the dialog to show again and turn on checkActivities on the shadow Application so unresolved intents throw. The test should confirm that clicking vote closes the dialog without a crash, and afterwards it switches checking back off. Alongside this, the board tests gain a banner-clearance assertion through the shared Screens helper.